The connectivity check is called as `Connection.Connection(context)`, a method sharing its class's name that reads like a constructor and doesn't say it returns a boolean. Callers should use the clearer name `isConnected`, consistently across every screen that gates network requests on connectivity.

Right now every networked screen guards its request with `Connection.Connection(context)`. In this activity, that guard sits before the setUserFollowApp post and before the search request that sets `isLoading`. The method name repeats the class name, so the call reads like a constructor rather than a yes/no question. The rename to `isConnected` fixes only the name. I keep the guards where they are and leave the logic around them untouched, including the `isLoading` and stale-answer handling. I'm not adding a second alias and leaving the old name in place, because that would keep two names alive for one check.

Because the old name goes away, every caller has to move in the same change: AppsLine, IntentCfg, TabEditFragment, NotifactionListFragment, AppInfoFragment, AddAppActivity (including its comment that names the method), ColorFragment, PublishFragment, ExploreAppsActivity, and probably others. The compiler will catch any I miss. A test only needs to confirm that requests still go out when connected and are skipped when not.